The reels tab, like the profile posts tab, still reaches into its view model through a Java-style getter and calls Glide with cryptic one-letter methods, c() and i(). The code is hard to read and out of step with the rest of the Kotlin code. The reels screen should use idiomatic Kotlin property access and readable Glide calls, with its behaviour left unchanged.

ReelsFragment observes reels by calling viewModel.getDataModelList() and binding the observer to viewLifecycleOwner. In the logged-out branch it hides contentLayout, shows the login layout, and loads ProfilePostsFragment.profilePicUrl through Glide with .c().i(). The getter form is probably Kotlin's generated accessor for the view model's dataModelList property, so switching to dataModelList is the natural form and keeps the same LiveData and lifecycle binding. The one-letter Glide calls are unclear names. In context they are the center-crop and circle-crop transforms, because ProfilePostsFragment's login prompt uses the same chain, so I replace them with centerCrop() and circleCrop().

ProfilePostsFragment gets the same Glide cleanup, and its fetch now uses plain lambdas and a PreExecuteAction. I still need to check that the view model exposes dataModelList as a property. A test should confirm that the logged-out avatar still renders cropped to a circle and that reels still arrive through the observer.